On the carpool details screen, the phone row is broken in two ways. A logged-in user who taps it does not reliably reach the poster's number. The dialer gets the whole visible line, label included, rather than just the number. A user who is not logged in sees the "您还未登录，请先登录" dialog, but tapping "马上登录" does not take them to the login screen, and the wrong button may be the one that does. Tapping the phone row should dial the poster's number. "马上登录" should open login and close this screen.

When the user is logged in, onClick for ll_phone builds an ACTION_CALL intent from btn_phone.getText().toString(). That text is built from Html.fromHtml with the "联系电话：" label in front of carPool.getPhone(), so the tel: URI carries the label as well as the number. Reading the number back from a view was fragile in any case. The value is already in carPool, so I'll dial carPool.getPhone() directly and update the comment above the setText call to match.

For the logged-out case, the DialogConfirmView gets "稍候登录" and "马上登录" as its two button labels, with an OnConfirmListener and an OnCancleListenerNew. The login navigation sits in OnConfirm today, and OnCancle is empty. Since tapping "马上登录" does nothing, I infer that the dialog fires OnCancleListenerNew for the right-hand button and OnConfirm for the left one, though I still need to check DialogConfirmView to be sure. Changing how that shared dialog maps its callbacks could break other screens that depend on the current behaviour. So I'll move the startActivity(LoginActivity) and finish() calls into OnCancle, leave OnConfirm empty so "稍候登录" just closes the dialog, and fix the comment to name the right button.

carPool should be loaded by the time ll_phone is clickable, because the listener is attached after the data is set. It's still worth confirming nothing calls onClick earlier. A test should check two things. For a logged-in user, tapping the row should fire an ACTION_CALL whose data is exactly "tel:" followed by the phone number. For a logged-out user, "马上登录" should start LoginActivity and finish this screen, and "稍候登录" should do neither.